On the transaction details screen, when a third-party transfer or an add-money request returns a response whose code is not 100, the screen gets stuck. The progress bar keeps spinning, the transfer button stays hidden, and the user sees no message. The only way out is to leave the screen. A non-success response should be handled the same way a missing response is: restore the transfer button, hide the progress bar and show the server's message. Separately, the screen should also accept the short operation names "PULL" and "PUSH" wherever it already accepts "PULL_MONEY" and "PUSH_MONEY".

The observers on `thirdPartyOtpResponse` and on the add-money OTP response branch in two ways. If the response is non-null with `code == 100`, they store the reference number, show a toast and navigate to the OTP page. If the response is null, they hide `apsTransactionDetailsProgressbar` and make `apsTransactionDetailsTransferButton` visible again. A non-null response with any other code falls through both branches, so nothing happens. The existing comment even admits this leaves the progress bar showing with no message. The button was hidden when the request was sent, so the user has nothing to tap.

The smallest fix is an else branch on the `code == 100` check in both observers. It hides the progress bar, shows the transfer button and toasts `it.message`, so the server's reason reaches the user. I could fold the null case and the non-100 case into one condition. But the null branch has its own body, and I'd rather not change what it does. A parallel else keeps the change local. The comment above the third-party observer needs rewording so it no longer describes the stuck state. I still need to confirm that `message` is populated on failure responses. If it can be null, the toast behaviour depends on how `UtilFunctions.showToast` handles that, which I should check.

The click handler switches on `navigationArgs.operation` with "PULL_MONEY" and "PUSH_MONEY". Some caller probably passes "PULL" or "PUSH", and those values currently match neither case. The handler has already shown the progress bar and hidden the button before the `when`, so an unmatched operation is likely another way to end up stuck. Adding the short names as extra labels on the existing branches sends them through the same credential and OTP logic. Other places in the file that compare the operation string may need the same aliases, and I should search for them.

Tests should cover three things for each of the two observers. A response with a non-100 code should restore the button, hide the progress bar and not navigate. A code of 100 should still navigate. A null response should keep its current behaviour. For the click path, "PULL" and "PUSH" should trigger the same view-model calls as their long forms.